When a seller taps play in the recorder and then backs out of the video player right away, the player screen does not always close cleanly. A step the player schedules shortly after opening can still run after the screen has been torn down, and it then works on an activity and view that no longer exist. Leaving the player at once should be harmless, with nothing firing afterwards. Pausing the player should also keep it open for a later start rather than shutting it down. This matters because backing out quickly is a normal thing for a seller to do.

Today VideoPlayActivity posts `new VideoBackgroundResetTask(this)` on `videoView` with a 300 ms delay, at the point where it hides the play button and calls `startPlayback()`. Nothing holds on to that runnable. When the screen goes away, the teardown clears the view's background and sets `videoView` to null, but it cannot cancel the pending task because it has no reference to it. If the seller leaves within 300 ms, the task still runs against a finished activity, and it keeps that activity reachable until then. Separately, `onPause` calls `stopPlayback()` when the view is playing. That shuts the player down, when what is wanted is for it to stay open for a later start.

I will store the runnable in a field, `backgroundResetTask`, and in the teardown call `removeCallbacks` on `videoView` before nulling it. The task was posted on that same view, so the removal has to happen first. The field can still be null if the play path never ran, so I guard for that. I could instead make the task check whether the activity is destroyed. Cancelling it where it was posted is cleaner, though, and it drops the reference as well. I still need to look at what VideoBackgroundResetTask does internally. In `onPause` I will switch to `videoView.pause()`. Whether resuming then restarts playback properly also needs a look.

The test creates an empty `video.mp4` in the cache directory and builds VideoPlayActivity with the `video_path` extra through `setup()`. It then presses back, drives pause, stop and destroy, and idles the main looper for 400 ms, which is past the 300 ms delay. It asserts that the activity is destroyed after the delayed step would have come due.